On the check-for-update screen, the user can tap the update row before the update check has answered. Nothing has come back yet, but the tap still tries to fetch or install a new version, which probably breaks the screen. Tapping early should do nothing harmful: the screen stays up and the row's label reads "已是最新版本" as before.

In CheckUpdateActivity, loadNewVersion starts by passing the stored respone straight into UmengUpdateAgent.downloadedFile, so that an already downloaded package can be installed directly. That field is probably only filled in once the update check calls back. Until then it is null, and a tap that reaches loadNewVersion hands null to the Umeng agent. That likely throws, or at best starts a download with nothing to download. I could disable the row until the answer arrives, or check in onClick. But loadNewVersion is the one place that depends on respone, so returning early there when it is null is the smallest fix. It also covers any other path that reaches this method too soon. Once a real response exists, the existing download-or-install flow runs unchanged.

For the test, in the account tests, I build the activity with Robolectric up to create only, so no check result is present. I click R.id.rl_registesr and idle the main looper so any posted work runs. Then I assert that R.id.tv_registesr still reads "已是最新版本". This pins down that an early tap neither crashes nor changes the row's state. That needs the Robolectric, Looper and CheckUpdateActivity imports.